The subscription price query on the premium screen goes through an in-house query object and continuation wrapper instead of the Play Billing library's own request types and Kotlin coroutines. The billing layer is moving to the library's API directly, and this fetcher should request the same subscription products through it.

Right now querySkuDetails takes an async.ContinuationHandle over a list of SkuDetails. It collects four subscription product IDs, fills a billingapi.SkuQuery by assigning its skuType and skuList fields, and hands that to BillingRepository. The repository and the SkuDetailsSource interface are now Kotlin suspend functions built on the library's SkuDetailsParams. So from Java the override has to take a kotlin.coroutines.Continuation over List<SkuDetails>, and the repository call needs a SkuDetailsParams. The old field-setting object no longer fits.

I'll build the params with SkuDetailsParams.newBuilder(), setting the type to "subs" and the list to the same product IDs. The "subs" type and the IDs stay exactly as they are. The repository implementation no longer does its own SKU validation, so handling of an empty ID probably falls to the library; that still needs a look. The purchases query and the acknowledger move to Continuation and library types in the same way. A test should check that the params reaching the repository have type "subs" and the four IDs, and that the repository's result is returned unchanged.